When a second push message arrives carrying different data, tapping its notification opens the app with the first message's data, so a user who taps a later promo sees the wrong offer. Each notification should open the app with the data of its own message.

The existing test sends one message and checks that the notification opens MainActivity with the promo extra "pro-week" and auto-cancels. Nothing checks what happens when a later message arrives. The likely cause is that FcmService builds every content PendingIntent with the same request code and an intent that only differs in its extras. Android matches PendingIntents while ignoring extras, so the system hands back the first one, which still holds the old data. That is a guess I still need to confirm in the service. Setting FLAG_UPDATE_CURRENT would make the second tap correct. It would also rewrite the first notification's intent, though, so both would open "pro-month". I prefer giving each message its own request code, and probably its own notification id, so each notification keeps its own data.

For the test I start the service a second time with a message titled "Sale" and the promo "pro-month". I pick that notification out by its title, not by its position, and check that the intent saved in its contentIntent carries "pro-month". Finding it by title does not depend on the first notification still being there and not replaced. It would be worth a later check that the first notification still opens with "pro-week".